If a player charging the Charcraw switches hotbar slots or otherwise stops using it without releasing, the charge animation and screen shake keep going and no cooldown applies. That lets players cancel a charge for free. Any early end of use should be treated like an aborted attack.

Right now the Charcraw only cleans up in its release handler, m_5551_, and its finish handler, m_5922_. When use ends some other way, such as the held item changing mid-charge, neither of those runs. The server never stops the animation, never resets the shake, and never starts the cooldown. The fix is to override onStopUsing, which fires on every stop, including a slot switch with no release. In it I call AnimationAPI.stop, send a ScreenShakePacket(0, 0) to zero the shake, and set COOLDOWN_TICKS on the player's cooldowns. I guard it with count > 0 so it only acts before the hit frame. It also runs server-side only, and only for a ServerPlayer.

One thing still needs checking. A normal release probably also triggers onStopUsing, so I need to confirm that release and this hook don't conflict or double-apply anything. The horn gets the same treatment, plus stopping its charge sound. A test should copy the horn test: start charging, switch slots for a tick, switch back, then assert that the Charcraw is on cooldown.